The AnimalDao look-up names are misleading. The query used by the Zalrerix registry import to match an ear tag is called "by subject", and the herd-by-owner query is called "by name". This makes callers and tests hard to read. Rename both so each name says what the query matches, with no change in behaviour.

Today AnimalDao has findBySubject(subjectList). The database test describes it as the registry import's look-up by ear tag, ignoring spaces and case. The Zalrerix fragment, AnimalAdapter and the import test all call it with animal.idAnimal or a bare ear-tag number. So its name suggests the acSubject column, which it does not search. Meanwhile findByName(name) returns the owner's herd matched against acSubject. I am renaming the first to findByZalrerixId and the second to findAllByAcSubject. Then the ear-tag search says what it is for, and the owner search names the column it really filters. I am leaving observeBySubject alone for now, though it probably deserves a look.

This is a pure rename, so the queries themselves stay the same. Every caller has to follow: ZalrerixFragment in two places, AnimalAdapter, ZalrerixImportTest, AppDatabaseTest, and probably other users of findByName elsewhere that need checking. The existing database test already pins the behaviour under the new names. Searching "00001234" still returns Liska, and the case-insensitive owner search still returns Pika before Liska.